Analytics call sites reach event identifiers through a nested holder, `ReportEvents.ReportEventIds`. Most identifiers are called as functions, such as `rechargeSuccess()` or `popupShow()`. One, `imRecommendCardClick`, is read as a property. Several carry inconsistent suffixes, such as `copyLinkEvent`, `saveAccountEventId` or `orderPageEvent`. This makes call sites noisy and easy to get wrong. The wanted outcome is that every event identifier is read directly from `ReportEvents` as a plain property, with consistent names. The recharge-to-chat dialog and all other tracking call sites should use that form. Which event fires, when it fires and with which properties should not change.

In the recharge dialog, `RechargeToChatDialog` currently calls `ReportEvents.ReportEventIds.rechargeSuccess()` in two places: in the after-pay branch and in `onPaySucceed`. It also calls `rechargeRegularShow()` with a "regular" type pair, `continueChatEnd()` and `rechargeEnd()` in the throttled end button, `placeOrderContinue()` before `ChatStarter.startCall`, and `payPointSelect()` with the paypoint and price pairs. The problem is not behavior. It is the shape of the lookup: there is an extra nesting level, and function calls wrap what are probably fixed identifiers. It is also inconsistent, because one id is already accessed as a property.

I will switch each of these to a property on `ReportEvents` itself: `rechargeSuccess`, `rechargeRegularShow`, `continueChatEnd`, `rechargeEnd`, `placeOrderContinue` and `payPointSelect`. I prefer a flat property set over keeping the nested object with properties, because callers gain nothing from the second level. It also lets me drop the redundant suffixes seen elsewhere; for example, `copyLinkEvent` becomes `copyLink` and `orderPageEvent` becomes `orderPage`. The parameters passed alongside each event stay the same: the "type", "paypoint" and "price" pairs, and `logPurchase(price)` still following the success track. The argument lists and ordering stay as they are, and so do the throttle windows.

The `ReportEvents` definition itself has to change, and every caller across the project must move together; otherwise the build breaks. The other tracking sites already on my list include the order, whisper, favorites, profile guide dialogs, banner and chat views. The renamed properties must keep the same underlying id strings. If `copyOrder` or `saveAccount` mapped to a different string, reports would silently split. A test should pin down that each renamed property returns exactly the string the old function returned. Firing the dialog's success path should then still report `rechargeSuccess` once per success callback.